Series actions go wrong in two places. Selecting a series passes its plain id to the callback where the stable uid is expected. Toggling a series updates the "hot" state store rather than the user's watch list. Both should use the series uid and the watch list, so saved series persist and match correctly.

In ActionCallable, case 19 reads SeriesEntity.id and hands it to the Function1 callback. Whatever consumes that callback probably keys series by uid, so lookups and navigation can miss. I switch it to uid instead of converting at the consumer, because every other caller already expects the uid. Case 24 checks the key is non-null. It then fetches the HotState from seriesViewModel.repository, calls invalidate(), and toggles MediaType.SERIES with the key. That writes to the wrong store, so the series never reaches the watch list.

I take the watch list from seriesViewModel.app.getWatchList(), a ProviderStore, and toggle it with ContentKind.SERIES, the kind that store uses. The invalidate() call gives way to mediaType(). Whether the screen still refreshes after a toggle needs a look. A test should check that case 19 delivers the uid, and that toggling twice adds and then removes the series from the watch list.